AnalyticsLogger reads a loan's type, its interest-accrual mode and an extra payment's recalculation kind through accessors that no longer match what BillingCycle and ExtraPay hold. The logger must read the fields that actually carry these values, so analytics events report the right labels.

Today logRecalculation branches on extraPay.getRecalculationType() == 1. logLoanDetails labels loan_type "annuity" when getLoanType() is 0 and "differentiated" otherwise. It labels interest_accrual "daily" when getInterestAccrual() is 0 and "monthly" otherwise. The model accessors have been realigned across the project. CloudLoan now takes the loan type from getCountOffset() and the interest accrual from getCount(). On the extra-payment side, the recurrence accessors are now getRepeatMode, getRepeatDuration and getRepeatDays, so the recalculation kind is probably exposed as getLoanChangeType(). The logger has to follow the same mapping, or it will fail to build or report the wrong labels.

I could keep thin aliases under the old names on the model classes, but that leaves two names for one value and invites drift. Pointing the logger straight at the current accessors keeps it consistent with CloudLoan. The comparisons stay as they are: 1 for a monthly_payment recalculation, and 0 for annuity and daily. The fresh bundle for the second event also stays. Any other callers of the old names still need a look. A test should pin down that loan type 0 gives annuity, accrual 0 gives daily, and change type 1 gives monthly_payment, with other values taking the else labels.